The shared paging callback interface has misleading method names. The failure path is called `onItemSelected`, and the page-delivery path is called `countItems`. Implementers across many screens find them confusing. The methods should be named for what they actually signal, load failure and a loaded page, so callers and implementations read correctly.

In `UserSearchLoader`, a non-zero `errorno` or a null user list sets `hasMore` to 0 and calls `onItemSelected` with an `OperationResult` carrying the error text. A caught exception also calls `onItemSelected`, with code -1 and the no-messages string. A successful page advances `offset` by 10 and hands the list to `countItems`. Neither name fits. Nothing is selected, and `countItems` does more than count: implementations such as `MessagesDataCallback` or `SearchCallback` apply or append the list and return how many items they took. I am renaming both on `StickerCountCallback` to `onLoadFailed` and `onPageLoaded`, and I will update the interface doc to match.

This is a pure rename. Signatures, arguments, return values and the `hasMore` and `offset` handling stay as they are. Every implementer and every anonymous class has to move in step, or the build breaks: `StreamStatsFragment`, `UserHomeActivity`, and the various fragment callbacks. The remaining callers still need a check. A compile is the main test. Existing tests that assert error and page delivery should pass unchanged once they use the new names.